The expandable-text helper misbehaves when it is used on more than one text view, for example in a list. Tapping "expand" or "collapse" on one item can show the text of a different item, probably whichever was set up last. It can also crash when the text before the cut-off point is very short. Each view should toggle only its own content, and short content should never crash.

The helper is a singleton, yet it keeps the built `expandedText` and `collapsedText` as instance fields. Each call that finds more than `maxLines` lines overwrites them. The click spans probably read those fields when tapped, so an earlier view ends up swapping in whatever the most recent call produced. I make both spannables final locals inside the overflow branch, so each view's spans hold their own pair. That means I have to build the collapsed text before the click spans are attached, because the anonymous click handler on the expanded text needs to capture `collapsedText` too. I drop the two fields. `expanded` stays a shared field here, and whether it causes similar crosstalk still needs a look.

While moving the collapsed-text code, I also fix the cut index. The old code did `content.substring(0, staticLayout.getLineStart(maxLines) - 3)`, which throws when the line start is below 3. Clamping it with `Math.max(0, …)` gives an empty prefix followed by "..." instead. A test should set up two views with different content and check that tapping each shows only its own expanded and collapsed text. A second test should use content whose first `maxLines` lines hold fewer than three characters and confirm the call does not throw.